The shape and shadow helpers used by the collage bottom sheet have vague or awkward names: SheetShape says nothing about which corners are rounded, and the shadow's parameter names read clumsily. Clearer, self-describing names are wanted so call sites read naturally and are easier to maintain.

Right now CollageBottomSheet defaults its shape to SheetShape(16.dp) and calls advancedShadow with shadowBlurRadius and cornersRadius. SheetShape hides what it actually does, which is round the top corners of the sheet, and cornersRadius is an odd plural. I'm renaming the shape to TopRoundedCornerShape and the shadow parameters to blurRadius and cornerRadius. The values stay the same: a 16.dp blur, a 16.dp corner radius, offsetY of 6.dp and the same color. The shadow still comes before clip(shape). The comment tying the shadow radius to the default shape has to name the new shape, or it will point at something that no longer exists.

This is only a rename, so the definitions of the shape and of advancedShadow have to change too. So does every other caller; a search for the old names should find them. Named arguments break at compile time if I miss one, which helps. Behaviour should not change, so existing screenshot or preview tests, if there are any, should still match.